On tall screens, where the settings list sits beside the open tab, saving a change such as a new username shows no confirmation. Small screens show the notice. Tall-screen users should also see the success notice, so they know the save worked.

On wide or tall layouts, renderPerk draws the selected settings tab inside a Column. That Column puts state.error above SettingsTabContent, but it ignores state.successMessage and state.message. So after "Save username" the view model probably records a notice, but nothing in this pane draws it. The small-screen SettingsScreenContent shows these notices, and the comment in renderPerk already claims the pane mirrors that page, which is only true for failures. The fix is to render both notice fields above the tab in the accent colour, next to the error. I keep the layout otherwise unchanged and don't move the notice into the tab content itself. Whether both fields can be set at once still needs a look.

In SettingsScreenTest, I add a test under a Robolectric "w800dp-h1280dp" qualifier so the side-by-side layout is used. It opens the profile, types a new username, clicks "Save username", and waits until "Username updated" appears.